The URI responders for the DAOs store the last path segment of the request URI, which is the DAO function name being called, under names that differ from class to class and often mislead: `_pathParam`, `_pathParts`, `_servletPath`, `_paginationTime`, `_dbName`, `_urlMatch`, `_remaining`, `_uri`. One consistent name that says it is the function name would make the responders easier to read and compare.

In the LeavingReasonDao responder, both `get` and `post` take `_session.uri.substringAfterLast('/')`. The comment gives "/LeavingReasonDao/find" producing "find" as the example. The result goes into `_pathParam`, which says nothing about what the value means. The other responders do the same computation but use a different local name each time. Some names, like `_paginationTime` and `_dbName`, describe something the value is not. I will rename the local to `_fnName` in both methods here and in every sibling responder. That makes the routing step look identical everywhere. The name fits what the segment is used for, picking the DAO function.

This is a rename only. The `substringAfterLast('/')` expression stays, as does the positional order of init parameters: DI at 0, DoorDaoProvider at 1, TypeToken at 2. The edge cases are unchanged: a trailing '/' gives an empty name, and a path with no '/' comes back whole. Every later read of the old name inside each method has to be renamed too. Those reads probably sit in branch conditions further down, so I need to check each file compiles. A test only needs to confirm that routing to a known function name, and the 404 fallback, behave as before.